The order-filling screen keeps state in fields with meaningless names. The car model read from preferences sits in a field called `string`, copied there from a local that already has a clear name. The appointment-time label is a field called `textView`, even though its layout id says what it is. Readers have to trace each use to learn what these fields hold, and the sibling repair-order screen uses the same vague naming. I want these fields named for what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In FillOrder, the car model is read from the "car_model" preferences under the key "car" into a local `carType`. It is then copied into the field `string`. That field is used twice: for the `leiXing` text when `key == 2`, and for the `tv_cartype` label in `initWidget`. Separately, the field `textView` is bound to `R.id.tv_selected_time` and set to `bookedTime` when the time picker's confirm handler runs. Neither field name says what it holds.

My fix is to rename `string` to `carType` and assign the preference value straight into it, which drops the redundant local. I also rename `textView` to `tv_selected_time` so it matches its view id and the existing `tv_buytime` style. I am renaming in place rather than, say, reading preferences again wherever the car type is needed, because that would change when the value is read. With a plain rename, every read sees exactly the value it sees today.

The catch is ordering. The local `carType` must go away in the same step as the field rename, or it would shadow the new field and leave the field empty. With the local removed, the assignment happens before both `initWidget()` and the `setText(carType + "维修")` call on the `key == 2` path, as it does now. I still need to check that nothing else in the class, such as a method-level local or parameter, is named `carType` or `tv_selected_time` and would shadow the new fields.

For consistency I apply the same `textView` → `tv_selected_time` rename in FillOrderRepair, and rename `intent2`/`bundle2` there to plain `intent`/`bundle`. In MenuActivity, the string `bundle2` becomes `guanggao`, since it is not a bundle at all. No logic changes. A check should pin down that the car-type label and the repair-type text still show the stored model, and that confirming the time picker still writes the formatted time into the selected-time label on both order screens.